The play-URL API methods for versions v2, v3 and v5 are being reordered so that the site identifier comes first, ahead of the user id. The callers in the cloud delegate server still pass the site in its old slot, between the password and the username. Because most of these arguments are plain strings, the mismatch may still compile while sending the site, uid, client name, version, login type and password under the wrong parameter names. The calls need to match the new order so every play-URL request, with or without a CDN, carries the right values.

Right now every branch that builds a play-URL request calls `rxGetPlayUrlV5`, `rxGetPlayUrlV3` or `rxGetPlayUrlV2` with the arguments in this order: the uid as a string, "mfc-mobile", the app version code from `PlayServer`, `loginType`, `password`, then `site`, then `username`, an empty token and `handle`. The version is chosen by checking `version` with `StringUtils.endsWithIgnoreCase`, and the CDN check on `cdn` gives two branches per version, so there are six calls with the same leading arguments. The API methods are changing to take `site` as their first parameter. That probably lets the site drive request routing or a path segment, but I still need to confirm the exact role in the interface.

The risk is that Java binds arguments by position. If `site`, the uid string, `loginType` and `password` all share a type, leaving the callers alone may still compile but quietly shift values into the wrong request fields. So I have to reorder all six calls the same way: move `site` to the front and keep everything after it in its current order, including `username`, the empty token, `handle` and the trailing `userType`. The CDN and non-CDN branches differ only further down the argument list, so each pair gets the same edit. I also need to check for other callers of these three methods, and update any test doubles of the API interface to the new signature.

A test should stub the delegate API, drive each version suffix (v5, v3, and the v2 fallback) with and without a CDN value, and check that the first captured argument is the site and the next is the uid string. That pins the order down, so a future reshuffle can't silently swap the site and the uid.